The room UI code reaches colors, strings, context and the top fragment through a `RoomDialogHelper` object. It also uses its own `replaceFirstMatch` helper to fill localized placeholders. These are spread across adapters, dialogs and managers such as the keyword blacklist adapter, `LiveLikeManager`, `PkDoublerCardDialog` and `RallyConfirmDialog`. The indirection duplicates utilities that the shared extension-function layer already offers, and call sites are inconsistent. The goal is for these callers to use the common helpers directly, so that the wrapper can be retired. The visible behaviour must not change: same colors, same text, same placeholder order.

In the keyword blacklist adapter, the count row sets its background through `RoomDialogHelper.getColor` and fills `C_1492_0015` with the total count via `replaceFirstMatch`. It then highlights that count in `room_color_D66666`. The keyword row colors its item view and builds `C_1492_0016` by replacing the first placeholder with the role string and the next with `userName`. Every one of these colors goes through the helper object and not through the shared functions.

I want this file, and the others, to call the top-level `getColor` and `replaceX` from `ext_fun` directly. The same move happens in `LiveLikeManager`, with `getString3` and `getContext4`, and in `PkDoublerCardDialog`, with `topFragment` and `getString`. In `RallyConfirmDialog` it also swaps `16.dpToPxInt()` for `dpToPxInt(16)` from utils. I prefer this to keeping a thin delegating object. Once no caller references `RoomDialogHelper`, it can probably be deleted outright. The remaining files that use it still need the same treatment before that can happen.

The edge case that matters here is ordering. `C_1492_0016` depends on sequential first-match replacement, with the role first and the user name second. `replaceX` has to keep those semantics exactly, replacing one placeholder per call. I still need to confirm that against its implementation. The role string can be empty when identityType is neither 1 nor 6. Replacing with an empty string must still consume that placeholder and not leave it for `userName`. Similarly, `setHighlightedSpans` searches the final text for the count string. That only works if `replaceX` inserts the count verbatim.

For tests, I want to render the count tip with a known total. The test should check that the resulting text contains the number, with the highlight span on it. Next, it should build the keyword row for identityType 1, 6 and some other value, and check that the role lands in the first slot and the user name in the second. Finally, it should assert that the background colors resolve to the same resource values as before.